The scanner breaks when it sees a data matrix that isn't one of ours, such as a plain lot number, or a code with no readable value. Such a code should simply be ignored, and the camera should keep scanning and still report the URLs of valid codes. Per-frame scanning resources should also be released after each frame.

Right now every barcode's rawValue goes straight into Gson().fromJson as a DataMatrixCode. A plain string like "LOT 4711" makes Gson throw JsonSyntaxException inside the success listener. A null or empty rawValue makes fromJson return null, so dataMatrixCode.urls fails. Either way, one foreign code spoils the whole frame. I'll catch JsonSyntaxException, treat a failed parse and a null result the same way, and continue to the next barcode. That keeps other codes in the same frame working and avoids a separate null check. I won't catch every exception, because an unexpected error shouldn't be hidden.

The completion listener already closes the image. The scanner is used only for this frame, so I'll close it there too; otherwise each frame probably leaks one. The test should first feed a "LOT 4711" matrix and check that nothing is emitted (the last printed line is still the camera-bound message). Then it should feed a JSON matrix and check that its URLs arrive. The test host now runs frames on the analyzer's executor. That also makes the CameraView reattach case worth checking: a view shown again after being detached should still read frames.